The phone-call fragment hierarchy for PSI (Avaya, Mitel and generic SIP) is muddled. The generic screen, PhoneCallFragment, is separate from the PSIPhoneCallFragment base that the vendor screens extend. I want one shared base class that the Mitel and Avaya screens extend and that also serves as the generic fallback, so the shared behaviour lives in one place.

Today MitelPhoneCallFragment and AvayaPhoneCallFragment extend PSIPhoneCallFragment. The navigation and tab code builds a separate PhoneCallFragment when neither vendor is active. So the shared call UI has two homes, probably with duplicated logic. I am consolidating on PSIPhoneCallBaseFragment. The Mitel fragment will extend it, and so will Avaya. The fallback sites in PhoneNavigationConfigure, PhoneTabFragment and TabManager will instantiate it directly. That means the base must not be abstract, and any behaviour the old generic fragment had must end up in it.

In PhoneTabFragment and TabManager, the vendor checks use isAvayaMode and isMitelMode. I am switching them to isAvayaServiceEnabled and isMitelServiceEnabled so they match PhoneNavigationConfigure. Overrides in AvayaPhoneCallFragment still need a look to confirm that the base keeps the methods they hook, such as the tab-fragment creation. A test should check that each mode (Avaya, Mitel, neither) produces the right fragment type.